ClientSignatureFragment carries dead and clumsy code. The sendEmail callbacks build a `url` string that nothing reads, and the data-protection switch runs a redundant ternary through a temporary variable. I want these cleaned up, with behaviour unchanged, to cut compiler and lint noise and make the code easier to read.

In the sendEmail callback, both onResponse and onFailure assign `call.request().url().toString()` to a local `url` that is never used afterward. In onResponse it comes last, after the success or failure branch, so it does nothing. In onFailure it sits between onSendOrderEmailFail and Utility.SERVER_ERROR and is equally unused. Dropping both lines leaves the failure handling and the error reporting as they are, in the same order. Building the URL has no side effect that matters here, though its result is thrown away either way.

When reading `use_personal_data`, the code computes `use_personal_data == 1 ? true : false` into `isChecked` and then passes it on. I pass the comparison straight to setChecked. The result is the same: 1 turns the switch on, any other value turns it off, and the existing comment still describes it. The isNull guard and the JSONException handling stay as they are. This matches similar tidy-ups in the PDF and printer tasks. A test only needs to confirm the switch state for a value of 1 and for any other value, and that both email failure paths still call onSendOrderEmailFail and SERVER_ERROR.